The countdown screen has fallen out of step with the shared fragment base and UI libraries it builds on. Those libraries have renamed and moved things, so this fragment no longer compiles. The affected pieces are the `ignoreNulls` helper, the text lookup on the view delegate, the crash-detected text ids, and the way a fragment gets at its binding. The screen needs to build again against the current libraries while behaving exactly as it does now: each tick shows the remaining seconds, shows the matching plural label, and starts the progress ring once.

Today `CountdownFragment` observes `viewModel.remaining` through `ignoreNulls()` and turns each value into whole seconds. It writes that number into the view delegate's `textResources` entry for `CrashDetectedIds.countdownValue` and a plural string into the entry for `countdownLabel`, calling `notifyChange` on each. It then looks up `countdown_progress_bar` through the `binding` property and starts `animateProgress` only when there is no animator, or the existing one is not both running and started. The base and library code have moved on. `ignoreNulls` now comes from `app.settings.keys`, as other fragments already import it. The binding is reached through `getBinding()`, which `MenuListFragment` also switches to. The delegate exposes `texts`, and the crash-detected ids are named `countdownValueText` and `countdownValueLabelText`.

I am keeping this to a rename at every call site and not reworking the observer, for example by caching the progress bar. The aim is identical runtime behaviour. The fragment already declares `BaseFragment<CountdownViewModel, ViewDataBinding>`, so its class header stays as it is. The sibling fragments, by contrast, are picking up those type parameters now.

The important edge case is the guard around the animator. A tick that arrives while the animation is running must not restart it. The condition has to stay exactly as it is, and both lookups must go through `getBinding()`. I should still check that the new ids point at the same layout elements as the old ones did. A test should advance `remaining` over several ticks. It should check that the value text and the plural label update on every tick, and that `animateProgress` runs only on the first tick while the animator is active.